When a winner's name makes the end-of-game result line wider than the dialog, the name should be cut short and end in "..", so the line fits the dialog. Today the line is measured against a font other than the one it is drawn in, and the ".." never appears.

When textWidth exceeds 174, the loop drops one character from playerName at a time and rebuilds messageBuffer as the name plus TextTable.text65. It measures with fonts[0], but the line is drawn with fonts[2], so the cut point does not match what is drawn. After the loop, the code puts pageLabels[count] + ".." into pageLabels[listIndex]. That does not touch messageBuffer, so the drawn line has no dots, and an unrelated label is probably overwritten.

I will measure with fonts[2], the same font drawTextColor uses. Then I will insert ".." into messageBuffer right after the shortened name, at playerName.length(), so the dots sit between the name and the rest of the sentence. That is the room dotsWidth reserves in the loop's check. I should still look at which font dotsWidth is measured with. The test switches to the Spanish table, uses a twelve-letter name of wide characters, redraws the end dialog and checks that the frame completes and its keys get set. It then restores the English table.